The result classes spell out types by their full package names, such as `java.lang.String` in the hashtag list of `ResultsStreamVideo` and long nested `Videos`/`Channels` paths elsewhere. This makes the signatures noisy and hard to read. Declarations should use short type names, with no change in behaviour.

In `ResultsStreamVideo`, the constructor builds `hashtagList` as a `List<java.lang.String>`, and `getHashtags()` returns `List<java.lang.String>`. `java.lang` is imported implicitly, and the file already uses plain `String` for `duration` and for the loop variable. The full name therefore adds nothing. Nothing else in this file, such as a nested class named `String`, seems to force it, though I will confirm that before relying on it. I plan to write plain `String` in both places. I am leaving the unchecked `(Iterable<String>) (Iterable)` cast and its loop alone. The comments already say a non-string element throws `ClassCastException` inside the loop and a missing array makes the loop throw. Shortening the name does not change that.

The sibling result classes get the same cleanup for `Videos` and `Channels`. Each of those files probably needs an import or a same-package class so the short names resolve. Two different `Videos` types exist, so each file must resolve to its own package. There is no behaviour to test here. Compiling is the real check, and existing parsing tests should still pass, with hashtag order and the returned non-copied list unchanged.